The lifecycle callback class behind LifecycleEffect does not line up with the DefaultLifecycleObserver interface it claims to implement. Its overrides carry one-letter names (a, c, d, i, o, q) and lean on a ParameterChecks helper rather than the standard Kotlin intrinsics. The observer should override the real lifecycle methods by name, so that create, start, pause and stop callbacks fire and the class compiles against androidx.

Right now the callback class marks a, c, d, i, o and q with @Override, but DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy. Those annotations probably don't line up with anything. Reading the bodies tells me the mapping. a checks owner and runs the create delegate, so it is onCreate. d does the same with the start delegate, so it is onStart. i and o run the pause and stop delegates, so they are onPause and onStop. The two empty ones, c and q, fill in onResume and onDestroy. The null checks go through ParameterChecks.checkNotNull, which I replace with Intrinsics.checkNotNullParameter, keeping the "owner" message.

I rename the methods to the interface names instead of adding a bridge or adapter layer. That way the framework dispatches straight to the methods. Behaviour stays the same: onCreate and onStart keep their null checks, and onPause and onStop stay unchecked. The sibling LifecycleEffectKt file needs the same clean-up, moving to Composer, the EffectsKt and SnapshotStateKt helpers, and getLocalLifecycleOwner, so both files compile together. A test should register the observer on a test lifecycle, move it through CREATED, STARTED, RESUMED and back down, and check that each callback fires exactly once.